The totals row in the child-account picker adapter sums hashrate into a local called `num`, which says nothing about what it holds. Several screens have the same problem with vague locals. Rename such variables so the summing code reads clearly, with no change in behaviour.

In PersonSelectListviewAdapter, the totals row is a bean named "合计". The adapter loops over listData and adds each getHashrate() into a double named `num`, then passes the result to setHashrate. The balance keeps its default, and the row's child account id is set to 0. The logic is correct, but `num` gives no hint that it is a hashrate total. That matters because the comment just above it separates the hashrate from the balance that is left untouched. I rename it to `hashrateSum`. I choose that over something generic like `total` because a sum of any other field in this bean would be ambiguous.

The same cleanup is happening in other files too, with names like `anyChecked`, `showLoading`, `maxHashrate` and `hashrateUnit`. It is purely a rename. The loop, the start value of 0, and the insertion into the list the constructor received all stay as they are. A test should still show that 1.5 and 2.5 give a total row of 4.0, and that an empty list gives 0.